The settings screen's fragment code is very hard to read and maintain. It overrides lifecycle hooks and calls helpers through single-letter names such as a(...), l() and t(), and it builds its lists through a factory with an equally unclear name. Nobody can tell at a glance which is creation, which is view inflation, or what "the activity" is. The session flag that decides whether the streaming row is shown also needs a clearer name. The screen should read like an ordinary Android fragment, match the other fragments being cleaned up, and behave exactly as it does today.

Today SettingsFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From how they are used, these are the creation and view-creation hooks. It gets its host through l() for resources, the package name, preferences, adapters, dialogs and restarting MainActivity. It checks t() before calling onVisible, and it starts ServiceLogActivity through a(intent). The static spinner lists come from am.a(). Even the comment on the static lists says "a(Bundle) clears and refills them", so the opacity has reached the documentation. Nothing here is wrong in behaviour. The problem is that a reader has to guess what each call means, and the same guessing is spread across ProfileFragment and other fragments.

What I want is the standard vocabulary. That means onCreate and onCreateView as the overrides, getActivity() for the host, getUserVisibleHint() for the visibility check, and startActivity(intent) on the fragment itself. For the lists it means Guava's Lists.newArrayList(). The overrides keep @Override, so the compiler confirms that each renamed method really overrides something in BaseFragment's chain. If one does not, I want the build to fail, not a method that is silently never called. I considered keeping l() and t() as thin aliases in BaseFragment so fewer call sites change. That would keep the unclear names alive and leave two spellings for the same thing, so I am replacing every call site in this file. I am doing the same in ProfileFragment, which has the same pattern, including its setUserVisibleHint and getView() check.

The lists must stay mutable, because onCreate clears and refills the shared static lists so that a recreated fragment does not pile up duplicate entries. Lists.newArrayList() returns a plain ArrayList, so that behaviour is kept. I am updating the comment to say onCreate(Bundle), and the comment near onVisible to name getUserVisibleHint(), so the documentation matches the code.

TradeSessionState.streamingDataSupported becomes hasStreamingFeature. That is a rename of a field owned elsewhere, so TradeSessionState itself has to change. Every other reader and writer of the flag probably has to follow, including whatever sets it at login, and I still need to search the project for them. If any are missed, the build breaks rather than the row quietly disappearing, which is what I want. The serviceLog row condition next to it stays as it is.

On edge cases: the language and theme listeners call getActivity() several times to start MainActivity and finish the current one. This is a one-for-one swap, so any exposure to the fragment being detached is unchanged. I am not adding null guards here, because that would be a behaviour change in a rename. The version-name lookup still catches NameNotFoundException and logs it. The onVisible call is still guarded by the visibility hint, so a hidden tab keeps its spinners on the first item until it becomes visible.

A test should open the settings screen and check several things. The language, theme, default-sell-quantity and streaming spinners should be populated, and recreating the fragment should not duplicate their entries. The streaming row should appear only when the session flag is set. The version name should be shown. Choosing a different language or theme should restart MainActivity. The batch-sell-limit dialog and the service-log button should still open. A compile of the whole module is itself the main check that every override and field reference resolves.